DataCacheHandler only exposes its pending doctor changes, pending order changes and full-update flag through getter-style functions. Kotlin callers that read them as properties (doctorsWithChanges, ordersWithChanges, isNeedFullUpdate) do not compile. Both property reads and the existing function calls should work, so nothing that calls the functions breaks.

Right now getDoctorsWithChanges() and getOrdersWithChanges() return a fresh copy of the backing collection through toMutableList(), and isNeedFullUpdate() returns the needFullUpdate field. Kotlin only gives property syntax to Java getters, not to Kotlin functions. So code that probably moved to Kotlin and reads these as properties has nothing to resolve against. I could turn the functions into properties, but that breaks every existing function caller, and those likely include Java code. Instead I add read-only properties that delegate to the functions. A plain property getter would compile to the same JVM signature as the existing function and clash. So I rename each getter with @get:JvmName, using doctorsWithChangesOf, ordersWithChangesOf and isNeedFullUpdateOf.

The properties have no state of their own. Each read builds a new list copy, just as the function does, so mutating the returned list leaves the pending set unchanged. A test should check that each property matches its function before and after clearDoctorChanges() and clearOrdersChanges(). It should also check that isNeedFullUpdate follows the flag when it is set and reset. Call sites elsewhere that use property syntax still need a look to confirm they resolve to these.